The expand-more button colors its background and icon with special-purpose palette entries that exist only for this button, and these differ between its two implementations. It should use the shared neutral tones of the general palette, so the button looks the same everywhere and fits the design system.

Right now the private ExpandMoreButton fills its circle with ColorPalette.expandButtonBackground and tints the item_expand_more icon with ColorPalette.expandButtonTint. ExpandMoreButtonContent, elsewhere, uses the same background but a different tint name, expandIconTint. So there are two near-duplicate tint entries, and one is probably redundant. I'll point both buttons at the shared tones: Tone07 for the circle and Tone04 for the icon. That removes the duplication and ties the button to the palette scale, which is better than folding one bespoke entry into the other.

Padding, size, clip, click handling and the null content description stay the same. Only the color sources change. Afterwards I need to search the rest of the project for remaining uses of the expand-specific entries before removing them from ColorPalette. I also need to check that Tone07 and Tone04 give enough contrast in both light and dark themes. A screenshot test of the button in each theme would lock in the new colors.